The shop list screen lets me relate a loaded shop to sellers, payment means, currencies and so on, but there is no way to choose the shop's central cash box or its small cash box there. Those can't be set or cleared from this screen at all.

I'd like the loaded shop to show its current central and small cash boxes. Touching either should list the central server's cash boxes, and picking one should make it the shop's and save it on the central server. For the small one there should also be a "None" choice that clears it.

Right now, once a shop is loaded, ShopListActivity shows the delivery and pick-up checkboxes, then the relation kinds from RELATION_KINDS. Touching a kind lists that kind's records to the right, with the shop's own records marked. The activity already implements onCashBoxesLoaded from the controller listener, but the body is empty. Nothing on the screen requests cash boxes, and nothing shows which boxes the shop uses. Shop has setters for centralCashBoxName and smallCashBoxName but no getters, so I have to add getCentralCashBoxName and getSmallCashBoxName before the screen can show the names.

I'll follow the pattern the relations already use rather than opening a separate dialog or activity. The activity redraws everything through show(shownShops, loadedShop) from its fields. So I add a cashBoxes list, null when nothing is listed, and a centralCashBox flag that records which slot the listing is for. Two labels go under the pick-up checkbox at scaled y 150: "CentralCashBox: name" at x and "SmallCashBox: name" at scaled x 740. Touching either sets the flag and calls controller.loadCashBoxes(). When onCashBoxesLoaded arrives, I store the list and redraw. Each box becomes a label starting at scaled y 250, stepping down by scaled 36, with ids CASH_BOX_ROW plus cashBoxId. Touching one calls controller.updateCashBox(centralCashBox, cashBox), clears the list and redraws. For the small slot only, a trailing "None" label calls controller.removeSmallCashBox(). I still need to check that the controller has updateCashBox and removeSmallCashBox and that they persist to the central server. If not, they need adding alongside this.

The cash box list sits in the same right-hand column where relation records go, so the two listings must not appear together. When cash boxes load, I reset relationType and relations. When loadRelations runs, I null cashBoxes. Loading another shop also nulls cashBoxes, so a list opened for the previous shop doesn't carry over.

The controller's callback probably comes off the UI thread, like the other listener callbacks here. So onCashBoxesLoaded does its field updates and the redraw inside runOnUiThread.

A few edge cases. The central box has no "None" entry, because a shop should always have one, while the small box is optional. The selection handler redraws right away with loadedShop. The label then shows the new name only if updateCashBox also updates the loaded Shop's name fields, not just the server, and that needs confirming. If the shop has no cash box set, the name getter may return null and the label would read "…: null". That's worth a look, though the test only looks for the text "Small cash box: " to find that label. The flag is a plain field that is only read when cashBoxes is non-null, and it is always set before loading, so its initial value doesn't matter.

The test should run against the seeded shop with two cash boxes put on the fake central server, "Main safe" and "Petty cash". It opens ShopListActivity under Robolectric, loads "Demo Shop", touches "Small cash box: " and picks "Petty cash". Then it asserts that the label reads "Small cash box: Petty cash" and that the remote shop's smallCashBoxId becomes 2. Next it touches that label again, picks "None", and waits for smallCashBoxId to return to 0. Polling the remote with a helper that returns -1 on failure keeps the waits tolerant of the asynchronous save.